Two comments in ImagePipAdjustPresenter describe the code wrongly. One speaks of start and end indexes being rewritten from 0 to -1, and the other of modified flags and offsets counting as changes. Both should name the fields the code really checks, so readers are not misled.

The method that marks mContainerItem dirty reads the groundProperty AdjustResult from its filterProperty. It sets autoStrength to -1 when it is 0, before the change is recorded. The comment above it talks about a start or end index, which matches nothing the code touches. The next check after autoStrength is probably the same rewrite for flash, so the comment should name both fields and say that -1 means unset. hasChanges walks getAdjustItems() and returns true on a change. Its comment mentions modified flags and non-zero offsets, but what the loop really tests is probably non-zero convex or vignette values plus any property that is not at its default. I still need to read the loop body to confirm those names.

This is a fix to the documentation only. I am not changing any logic, because the behaviour is correct and only the descriptions are wrong. The remark that a missing container gives an empty list and a result of false still holds, so I keep it. No test is needed, since the code itself does not change.